The shared base DAO's query, insert, update and delete helpers now have new names and parameter names, and its dedicated count helper is no longer available. The d-day DAO still calls the old helpers, so it no longer builds. It should keep working unchanged for callers: inserting a d-day, looking one up by event id, listing all d-days newest first, and counting d-days for an event, with the count being 0 when nothing matches.

DdayDAO calls insertRow, selectOne, selectList and count on BaseDAO. Other DAOs such as EventDAO, EventDetailDAO, CalendarDAO and HabitDetailDAOImpl are moving to queryForObject, queryForList, updateRows and deleteRows, so I am moving this one to the same names. getByEventId becomes a queryForObject with DdayConverter and the event-id condition. getAll becomes a queryForList that keeps the DDAY_ID descending order. The public signatures of the DAO stay the same, so its callers need no edits.

For countByEventId I could add a count wrapper back to the base class. I would rather build the count from what already exists: queryForObject with an IntegerConverter over COUNT_PROJECTION and the same event-id condition. That needs an import of IntegerConverter. Because queryForObject can return null, I fall back to 0, which keeps the Int return and the "nothing matches" result.

The insert path needs a close look. The DAO's own method is also named insert and takes a Dday. If the base insert is not a distinct overload, the call could resolve to this method itself and recurse. So I need to confirm which method the call binds to. Tests should check that:
- insert returns a real row id and the row is then readable by getByEventId;
- getAll comes back in descending id order;
- countByEventId gives 0 for an unknown event and the exact count after inserts.